MainActivity currently hard-wires the five bottom-bar tab screens (home block pager, feed, channels, notifications, settings) by importing and constructing each fragment class directly. Because of that, a build variant that leaves out any one of those screens fails to compile, even though the rest of the app would work without it. I want the main activity to keep working when a tab's fragment class is not part of the build: that tab should just show an empty page while the others behave as before. This lets us ship trimmed builds without editing the activity each time.

Right now onCreate builds the tab list with Arrays.asList over BlockPagerFragment.getInstance(), new FeedFragment(), ChannelsFragment.getInstance(), new NotificationsFragment() and SettingsFragment.getInstance(). That makes the activity compile-time dependent on all three packages behind those classes. setHomeScrollEnabled also casts the home tab straight to BlockPagerFragment, so home is assumed to always be that type.

To drop the compile-time link to feed, channels, notifications and settings, I'll list the tab fragments by fully qualified class name, in tab order, and resolve them at runtime through the activity's FragmentManager and its FragmentFactory, using getClassLoader(). If instantiation throws Fragment.InstantiationException because the class is missing (or can't be built), I fall back to a plain new Fragment(), which shows an empty page and keeps tab indices lined up with BottomBarHandler's constants. Using FragmentFactory rather than raw reflection is better: it is the supported way to create fragments, and any custom factory set on the manager is still honoured. One trade-off is that the getInstance() singletons on BlockPagerFragment, ChannelsFragment and SettingsFragment are no longer used. The factory calls the no-arg constructor, so those classes need a public no-arg constructor. If anything else relies on the singleton instance being the one shown in the tab, that needs checking. I give each fragment an empty Bundle as arguments, probably so code that reads getArguments() doesn't get null where it didn't before.

BlockPagerFragment is still imported because setHomeScrollEnabled needs it. I'll change that method to an instanceof check, so a missing or replaced home fragment doesn't cause a ClassCastException. The list becomes an ArrayList instead of Arrays.asList, so the Arrays import goes. The string names have to match the real packages exactly, since a typo would quietly produce an empty tab rather than fail to compile. That is the main risk of this approach. I'm making the array public so a test can check it.

A test should confirm that every name in the array resolves to a Fragment subclass in the full build, that the list has five entries in the order the bottom bar expects, and that a tab whose class can't be loaded yields an empty Fragment rather than a crash. It should also check that setHomeScrollEnabled is a no-op when home isn't a BlockPagerFragment.